The track info flow in Audio504225 uses four helper classes named only by number: Audio504225$16, $17, $18 and $19. The name says nothing about what a class does, so anyone reading the track info code has to open each class to find out. Give these four helpers names that describe their role, and give their fields and constructor parameters readable names too. Behaviour should stay exactly the same.

The track info code in Audio504225 builds four helpers whose names say nothing. $16 is the DialogController.DialogCallback used when hasNewHtml(item.url) is true, and it forwards the result to showTrackInfo. $17 is the LoadCallback that fills the trackInfo fields and swaps dialog 3 for dialog 2. $18 is the Runnable that shows dialog 2 with only the item's title and description. $19 is the Runnable that closes dialog 3 and shows a toast saying the info could not load. I am naming them for their role: Audio504225_DialogResultCallback, Audio504225_TrackInfoLoadCallback, Audio504225_ApplyTrackInfoRunnable and Audio504225_TrackInfoFailureRunnable. I am also renaming val$item to item and the param-style constructor arguments.

I am keeping them as separate top-level classes with an explicit outer field rather than folding them into lambdas or inner classes. That keeps this a pure rename. The calls into the access$ helpers stay as they are. Each class file has to move to its new name, and the four construction sites in this method must match. I should probably search the project for any other references to the old $-names. No new test is needed beyond confirming that the build compiles and that the success, fallback and failure paths still open the same dialogs.